GetPush2faCodeRequest_Factory is typed against an interface `oi.e_2`, and its five dependency slots use a type `Ai.a_2`. Neither name says what it is, and neither matches the standard dependency-injection contracts that the rest of the graph is probably built on. That makes the factory hard to read, and hard to wire or substitute in tests with ordinary provider objects.

The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the same five dependencies and the same behaviour. Its sibling device-auth request factories need the same treatment so they stay consistent.

Today GetPush2faCodeRequest_Factory implements `oi.e_2`. It holds five final fields of type `Ai.a_2`: coroutine dispatchers, retrying request use case, network request handler, request factory and device auth API. The public constructor stores them with no null checks, as its comment says, so a null argument only fails once get() runs. The static create() simply forwards the same five arguments to the constructor. According to the class comment, each get() builds a new GetPush2faCodeRequest from the five dependencies fetched at call time. What `oi.e_2` and `Ai.a_2` stand for is unclear from the names. That vagueness is the whole problem: callers and readers cannot tell these are a factory contract and provider handles.

I plan to make the class implement `dagger.internal.Factory` and declare every provider slot as `javax.inject.Provider`. That covers the fields, the constructor parameters and the create() parameters. I'll keep the raw, unparameterised form so the shape matches what's already there rather than introducing generics in the same step. I considered leaving the fields as they are and only changing the implemented interface, but then the constructor and create() would still take the opaque type. Anyone building the factory by hand would still need it. Changing all three places together keeps the signature honest.

The body of get() is outside the part I'm editing. It probably calls get() on each provider, which javax.inject.Provider supplies. I still need to check that those calls and any casts compile against the new field type. I'll also keep the no-null-check behaviour as it is, since that is a separate question from the type swap.

DeviceAuthRequest_Factory, DeviceAuthTokenRequest_Factory and DeviceAuthStatusRequest_Factory have the identical five-provider layout and need the same edit. Any component code that calls create() on these factories with `Ai.a_2` values also needs a look, because those call sites must now pass javax.inject.Provider instances. A test should construct the factory through create() with plain javax.inject.Provider stubs. It should confirm that each get() returns a distinct GetPush2faCodeRequest and that the providers are consulted on every call rather than once.